The app's composable callback wrappers are typed against a local composer abstraction (`runtime.ComposerContext`) and not the real Compose runtime `Composer`. This stops them from being handed straight to Compose APIs and keeps an extra adapter layer in place. Retype these callbacks so they take the standard Compose `Composer`, with no change to how any callback kind behaves.

Today `ComposeLambda` implements `(ComposerContext, Int) -> Unit` and switches on `kind`. Kinds 7 and the final `else` branch test `(p2 and 3) == 2 && p1.isSkipping()`. When that holds they call the `skipGroup()` extension from `runtime`. Otherwise they walk the list or grid intervals. `ComposeLambdaWrapper` has the same signature. Neither class matches the real Compose function type. So I retype both to take `androidx.compose.runtime.Composer` and drop the `ComposerContext` imports. The natural mapping for `skipGroup()` is Compose's own `Composer.skipToGroupEnd()`, so I call that member directly and drop the `runtime.skipGroup` import rather than keep a local shim around one call.

I keep the `isSkipping` import from `runtime`. It now has to resolve against `Composer`, probably as an extension, so that needs a look. `ChangedFlags`, the stored `changedFlags`, and the item-index use of it for kinds 7 and 8 stay as they are. Other callers that build these lambdas or call `invoke` with a `ComposerContext` must move too, and that includes the other files changing alongside. A test should cover both paths for kinds 7 and 8. When flags are 2 and the composer is skipping, the group end is skipped and no items are composed. With other flags the interval item content runs.